The UserAccount interface promises a non-null currentAccount, yet its accountFlow is typed as possibly holding no account. Everyone who observes accountFlow has to handle a null that the account model says should not occur. The flow should always carry an account, consistent with currentAccount.

Today the interface has three ways to read account state. currentAccount returns an AccountModel that cannot be null, and currentUser is documented as nullable, unlike currentAccount. accountFlow, however, is a StateFlow<AccountModel?>, and its doc comment says the latest value may be null. That mismatch pushes null handling onto every collector for a state the interface otherwise rules out. I could make currentAccount nullable to match the flow instead. That would widen the problem, though, and it would contradict the comment on currentUser, which contrasts itself with a non-null currentAccount. So I am narrowing the flow to StateFlow<AccountModel> and dropping "possibly null" from the doc.

Implementations probably seed their backing state with null. They will need a real initial AccountModel, perhaps whatever currentAccount already falls back to, and I need to check how that default is built. Collectors that use safe calls or filterNotNull on accountFlow become redundant, and the compiler should flag most of them. A test should check two things. First, accountFlow.value is non-null from construction and agrees with currentAccount. Second, after updatePremiumAccount or updateUser, the flow holds the updated account rather than some placeholder.